When a user adds a new status, the dialog listener still calls the activity helpers by their old names, j4() and L2(...), and it still uses the old confirm_ok string for the "enter a valid status name" retry dialog. Those helpers and that string have been renamed across the project. The listener needs to build against the renamed members so the add-status flow keeps working. That flow is: show the retry prompt, and on tablets show the status manager, then open the steps screen.

AddStatusDialogListener works in two ways. If the entered name is not valid, it shows a non-cancelable alert with a retry button wired to RetryAddListener. Otherwise it fills in Status.newStatus, sets isNewStatus to true and isExistingStatus to false, and then asks RootMainActivity to navigate. On tablets, which it detects through j4(), it first switches to STATUSMANAGER, and then it always switches to STEPSACTIVITY through L2(...). The project is renaming these opaque activity members to isTablet() and switchFragment(...), and the button string to R.string.ok. The sibling StatusDetailClickListener gets the same treatment, so this file has to follow or it will not build.

The fix is a plain rename. The call order, the arguments (null, false) and the tablet condition stay the same. I am not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names too. I am also adding an import of org.linphone.StatusStep, as the related fragments do. This file does not reference it yet, but it probably goes with the wider step-model rework. Before building, I still need to confirm that R.string.ok exists and carries the same text. A quick check should cover three things: an invalid name still brings up the OK retry dialog, and a valid name opens the steps screen on a phone and first the status manager on a tablet.